When a playlist load fails without being cancelled, the manager never reports an error, so the status stays at whatever it was before. Also, cancelling before expansion starts appears to be reported twice. Listeners should get one accurate status for each outcome.

In the loading branch, the manager sets FRESH when the loader succeeds, and it has a catch for FileNotFoundException. A load that fails without an exception falls through with no status change, so whoever watches the status cannot tell a failed load from one that is still pending. I want to set ERROR_LOADING in that case, but only when `loader.isCancelled()` is false. A cancelled load is not an error, and reporting it as one would hide the cancellation. I am leaving the FileNotFoundException path as it is.

The expansion section has a similar problem. The comment says a cancelled expansion reports its cancellation or failure below. When cancellation happens before expansion begins, the status is already CANCELLED_EXPANDING, because that was reported earlier. The `expander.isCancelled()` branch, or the failure branch after it, would probably report again. I will add a first check on `status == PlaylistStatus.CANCELLED_EXPANDING` that does nothing, so the later branches are skipped. Tests should cover three cases: a non-cancelled failed load yields ERROR_LOADING, a cancelled load does not, and an early expansion cancel produces exactly one status update.